When I press back inside the smart parcel web view, it skips past pages. From the parcel list page it jumps two steps back instead of one. Back should move exactly one page in the web history, so users don't lose their place.

Right now the back handler's non-finishing branch calls mWebView.goBack() unconditionally. Only after that does it take copyBackForwardList() and inspect the current and previous items. If the current URL contains the parcel lists path, it calls goBack() a second time. That is why back from the list page moves two steps. The unconditional call also runs before the history is inspected. So the index check (getCurrentIndex() > 1) and the URL test may be judging a list that navigation has already moved away from, or is about to. I'm dropping the up-front goBack() so each decision comes from the unchanged history snapshot, and I'm updating the comment to say it steps back once.

The main risk is losing navigation entirely. Every path that doesn't finish the activity must still go back exactly once. I still need to check the other branches below, including the non-list URL case and the index ≤ 1 case. A test should pin down one step back from the parcel list page and one step back from an ordinary page.